Two things misbehave today. On the tutorial tab, the "recent" menu action (and search) opens the newsfeed list instead of tutorial posts. Tapping a push notification can also break the app in two cases. One is a link on our own site whose last path segment is not a post number, such as a category page. The other is a link with no scheme. Site links that are not posts should open the app, links without a host should open in the browser, and both should be covered by tests.

Right now the home fragment always passes "newsfeed" to RecentPostsActivity and SearchActivity, even when the tutorial tab is active. The fix is to pass "tutorial" when isTutorial() is true. In the test for the tutorial tab I want to click R.id.action_recent. Then I check that the next started activity is RecentPostsActivity and that its FILTER extra is "tutorial".

In NotificationOpenHandler there are two failures. First, `url.getHost().equalsIgnoreCase(base.getHost())` is called on a URI that may have no host. A link like "news.example.com/markets" parses with a null host and a path that does not start with the site host, so this call throws. Flipping the comparison to `base.getHost().equalsIgnoreCase(url.getHost())` just yields false for a null host, and the link goes on to the browser handling. Second, a site path like "/category/markets/hk" splits into four parts, so the last segment "hk" goes to Integer.valueOf, which throws. Using StringsKt.toIntOrNull gives null instead, and the existing `postId != null` check then skips openPost. From there, handling probably falls through to opening the app, which is what the comment says and what I want to test.

In the notification test I reuse the same opened result and change launchURL twice. The first URL is the server property plus "/category/markets/hk". For that one I check that MainActivity starts and that there is no POST_ID extra. The second is the hostless link, and for that one I check that the started intent's data equals that URI.